In ControlClickListener, case 3 (a back/close control) casts its outer object to HomeFragment before popping the back stack. That control actually belongs to the global search screen, so the cast mismatches the fragment that owns it and can fail at runtime. Pressing it should close the search screen and return to the previous one.

ControlClickListener is a single View.OnClickListener that switches on a case number and casts a shared outer reference to whichever fragment owns the clicked control. Case 3 casts outer to HomeFragment, calls requireActivity(), and pops the back stack. The control wired to case 3 is probably the back button on the global search screen, so outer there is likely a GlobalSearchFragment. If so, the HomeFragment cast throws ClassCastException and the click never navigates back.

The narrow fix is to cast to GlobalSearchFragment in case 3 and keep the popBackStack call unchanged. I'll swap the HomeFragment import for search.listeners.GlobalSearchFragment. Before dropping that import, I still need to confirm no other case in this class uses HomeFragment. I'll also check where the listener is built with case 3, so that it is only ever passed a GlobalSearchFragment. A test should open global search, press the back control, and assert that the back stack drops by one with no exception.